Sharing a graph as an image does not work reliably when the graph title contains characters that are not allowed in file names. The picture is written under one name, but the share step looks for it under another, so the shared file can be missing. The saved name and the shared path should always agree. Also, in the screen mode that hides the input button and the summary tab, the news list tab is hidden too. It should stay visible.

Today shareImageBitmap builds fileName from the raw mGr.getTitle(), a timestamp and ".png". It then runs only the share path through Utils.trimFileName, while addImageAsApplication still gets the untrimmed fileName. Whenever trimming changes the title, the bitmap is stored under one name and shareImage is pointed at mShareImagePath, which is a different name. I want to trim the title once, before adding the timestamp and extension, and use that single fileName for both the save and the share path. Trimming only the title also keeps the suffix and extension exactly as they are, whereas trimming the whole string could in principle touch them.

The image helper should hand back a Uri instead of a String. Both call sites, shareImageBitmap and saveGraphImage, only check the result against null, so changing the local type to Uri keeps their logic the same. I still need to look at whether any other caller of addImageAsApplication relies on the old String result. Uri also has to be imported here if it isn't already.

Separately, in the view-mode switch, the branch that makes mBtnInput invisible and hides mRdoSummary sets mRdoNewsList to GONE. It should be VISIBLE so the news list stays reachable in that mode.

A test should use a title containing characters that trimFileName alters. It should then check that the file saved by addImageAsApplication and mShareImagePath refer to the same path. It should also check that mRdoNewsList is visible after switching into that mode.